The shared dialog base class is called Dialog2. The name tells readers nothing about what it does, and it suggests a second version of something. Give it a descriptive name and update every subclass and every field that refers to it, so the dialog code reads clearly.

The abstract base in app.dialog is a wrapper around a FrameLayout container and an android Dialog. Subclasses build their content in createView, and finishSetup shows the dialog once the subclass has bound its views. The name Dialog2 describes none of this. It is also easy to confuse with android's own Dialog, which the class holds internally. I want a name that says it is a dialog defined by the content its subclass supplies, so I'm going with ContentDialog. A bigger redesign of the class would mean touching behaviour, and this is only a rename.

The rename reaches many places. CleanDialog, GuideDialog, BaseDialog, PermissionPanel and ProgressFooter extend it. Fields hold it as their type: popupDialog and getPopupDialog in QkNewRecommandActivity, plus the optimizer, dialogHelper and BaseLocationFragment dialog fields. Imports across the project need updating too. Other files probably import it as well, so I'll search for every remaining Dialog2 reference. While I'm in the battery activities, I'll rename the unclear $this$apply parameters to dialog. There is no behaviour change, so a successful build is the main check.